The events filter map view model leans on short, unclear helper calls for its observable state. It reads and writes values through calls like `d()` and `k(...)`, wires sources with `l(...)`, and builds the preset list and focus state through helpers whose meaning is not obvious. That makes the code hard to follow and fragile to build against the standard lifecycle and coroutines APIs. The class should use the ordinary public LiveData and StateFlow API so it is readable and builds cleanly. Presets, search, result counts and the appended requested event must behave exactly as they do now.

Today `EventsFilterMapViewModel` keeps its state in objects typed `w0_2` and `v0_2`. It reads them with `d()`, writes them with `k(...)`, and attaches sources to the events mediator with `l(...)`. `requestFocusState` comes from `b_2.a(requestFocusArgument)`. `presetItems` is `v_2.E(...)` applied to the combined selected preset, preset options and stored filters, together with `UiCallback.FILTER_PRESET_ITEMS`. From the way they are used, these look like a mediator, a mutable LiveData, a state flow constructor and a map transform. Nothing in the names says so, and the imports point at members that probably do not resolve against the public lifecycle artifacts.

I want each of these to be the real API it stands for. `w0_2` and `v0_2` become import aliases for `MutableLiveData` and `MediatorLiveData`. That lets the declarations and the `w0_2()` and `v0_2<List<Event>>()` constructions stay as they are while resolving to real types. I could rename every declaration to the full class name, but aliasing keeps this change narrow and focused on the call sites. The call sites change as follows. Reads use `.value`. Writes use `.value =`, in `resultCountSource`, `eventsSource` and `selectedPreset`. Sources attach with `addSource`. `requestFocusState` is built with `MutableStateFlow(requestFocusArgument)`. `presetItems` becomes the `map` extension from `androidx.lifecycle` applied to the combined source with `UiCallback.FILTER_PRESET_ITEMS` as the transform. Because `map` returns a plain `LiveData`, `presetItems` has to be declared `LiveData<*>` rather than as a mediator.

The main risk is meaning drift on writes. I am reading `k(...)` as the synchronous setter, and `.value =` is `setValue`, which must run on the main thread. If `k` was actually a posting setter, then `resultCountSource`, `eventsSource` and `selectedPreset` would now update synchronously. In particular, the refresh path reads `eventsSource.value` right after `d_2.e(eventsSource, collection.items)`. That read depends on `d_2.e` having updated the value immediately, so I still need to check what `d_2.e` does and which thread runs this code. `applyPreset` must still copy the current `searchQuery.value` into the preset's filter. That value is null before any search, which `copy(query = ...)` already accepts.

The rest of the refresh logic stays put. The requested event is appended only when the loaded list is non-null and contains no event with a matching id. `count` goes up by one because the appended event is not part of the pagination total. A null current value still falls back to `emptyList()` before the add. The two `FilterMapObserver` instances keep their second arguments, 0 for the query and 1 for the stored filters, so the mediator still reacts to both inputs as before.

Once these types are the public ones, the fragment has to match. `observe` on a real `LiveData` expects an `Observer`, so each `FilterMapCallback(this, n)` passed to `observe` gets wrapped in `Observer(...)`. That covers the favourite, focus, events, result count, preset items and map-marker observers. The permission launcher callback and two of the sports adapter callbacks need explicit types, `ActivityResultCallback<Map<String, Boolean>>`, `(Event) -> Unit` and `() -> Unit`, so that they resolve. Other users of `presetItems` may depend on it being a mediator and still need a look.

A test should check several things. First, that `presetItems` emits again when `applyPreset` changes `selectedPreset`. Second, that `applyPreset` carries the current search text into the filter, and null before any search. Third, that a refresh missing the requested event appends it and reports a count one above the total. Fourth, that a refresh already containing the event leaves the list and count alone. Last, that `requestFocus` starts from the focus argument the view model receives.